Some variables in the SDK have cryptic names. In PoolSdkHelper's init, the screen orientation is held in a variable called `or`, and similar short names appear elsewhere. That makes the orientation checks harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In PoolSdkHelper.init, the code reads the orientation from context.getResources().getConfiguration() into an int named `or`. It then sets PoolUtils.isLandscape to true for landscape and false for portrait. Any other value leaves the flag untouched. `or` looks like an operator and says nothing, so I'm renaming it to `orientation`. The comparisons, the branches and the handling of undefined or square orientations stay exactly as they are. I am not folding the two branches into one boolean assignment, because that would overwrite isLandscape for the other orientations.

The same cleanup applies in PoolAgreement. There `ori` becomes `orientation`, and the layout params `l` and `rootLayout` become `pageParams` and `rootParams`. `rootLayout` especially is easy to confuse with the field mRootLayout. This is a pure rename, so the existing behaviour is what a test should pin. isLandscape should be true for landscape and false for portrait, and keep its prior value otherwise. The agreement page should still come out at 70/90 percent sizing.